On the certificate receive screen, a user with no saved seal images ends up with a bogus one-element seal list, since splitting an empty string still yields one entry. If certificate handling fails inside the background work, the screen never hears about it. Both cases should come out sensible for the user.

Right now the setup reads sealImgB64String and calls split(",") on it directly. An empty string yields one empty element, so sealImgB64Array claims a seal exists when none does, and that count is synced into the key. If the string is null, the call throws. I'll guard it with TextUtils.isEmpty and use an empty array in that case. I'm not changing the call to trim the result, because a plain split on a real value already behaves as expected.

In the worker thread, the inner catch only prints the stack trace. On success, the handler gets a message, but a failure leaves the screen waiting with no feedback. I'll have the failure send empty message 1 to the handler. I still need to check that the handler treats what 1 means as a failure and that it doesn't clash with the success message. Tests should cover an empty or null seal string giving zero seals, a comma list giving the right count, and an exception in that block reaching the handler as message 1.